The order payment tests never check the Alipay route when Alipay reports the payment as paid. Only the paths where nothing goes through are checked. A test is needed that picks Alipay, pays, and confirms the pay-result screen opens with a success result. That way a regression in this main checkout path gets caught.

The existing tests in this class drive PayActivity with a remembered member ("plat-jz"/"13800138000") and a cart line from cartLine. The test just above this spot asserts the failure behaviour: no next activity is started, OrderMain_PayState stays "0", and the member's balance is unchanged. No test covers Alipay reporting the payment as paid. The real Alipay SDK can't answer inside a Robolectric run, so the test needs a way to make PayTask answer "paid". PayTask.setPaidForTests is what the test calls for that. Its existence in the stubbed SDK on the test classpath still needs a check, since this test file is the only code that changes.

The new test selects pay_alipay_layout, clicks pay_btn, and waits with waitFor until a started activity appears. The answer probably comes back asynchronously, so a plain peek right after the click could miss it. It then asserts that PaySuccessActivity receives payResultKey equal to 1. The flag is static and would otherwise leak into later tests, so it has to be reset in a finally block even when an assertion fails.